The user module's repository no longer lines up with the code that uses it, so the module does not build cleanly. The view model and service implementations read the repository's companies, identity-auth and order-count data in a form the repository does not offer. Two of those lookups are typed as possibly null even though they always return a result. The user-center menu loader also still targets an older resource base class and an outdated name for the menu group's network flag. I want these signatures and call sites brought into agreement, with the menu's cache and network behaviour unchanged.

Right now UserRepository declares getIdentifyAuth and getOrderNum as returning a nullable LiveData of Resource. Each body simply returns an object extending NetworkBoundResource2, so null never comes back. The nullable type only makes every caller handle a case that cannot occur. UserVm and UserAuthServiceImpl reach the repository through property-style access (repo.companies, repo.identifyAuth, repo.orderNum) and do not compile against it. IdentifyAuthenActivity reads userVm.identifyAuth the same way. I'll make those return types non-null and have all callers invoke the functions directly.

getUserCenterMenu is the odd one out. It still extends NetworkBoundResource while the other lookups use NetworkBoundResource2. Its overrides also don't match what NetworkBoundResource2 probably expects. I'll move it onto NetworkBoundResource2 rather than keep two base classes alive. That means shouldFetch takes a nullable map and loadFromCache returns LiveData of a nullable map. Both fit: a cold cache can yield nothing. shouldFetch should still depend only on useNet and never look at the cached data, so useNet false still means the menu comes from cache alone. The network-marking step keeps its null tolerance. If the response has no data or no "list" key, it skips marking and passes the data through. The flag on MenuGroup is now reached as isNet instead of net, which is probably how the bean exposes it. That needs checking on MenuGroup itself.

Other things follow from this. UserVm.getUserCenterMenu has to return the mutable map and list types the repository produces. The service interface and UserAuthServiceImpl move to read-only Map and List types, so repository methods wrapping those calls may need matching types. The comments in UserVm claim every call hands back the same repository-held LiveData. The repository functions build a new resource object per call, so those comments need a second look.

A test should pin down the menu behaviour. With useNet false, no network call is made and only cached data is delivered. Groups under "list" from the network come back with isNet set to true. A response with null data or no "list" key passes through without error. It should also check that getIdentifyAuth and getOrderNum always yield a usable LiveData.